On the My Team screen, the pull-to-refresh spinner can get stuck. It keeps spinning when the request fails with a network error or when the server returns a result other than "success". Also, a successful response whose list cannot be parsed leaves the old doctors on screen, even though the list has already been cleared. The spinner should always stop once a response or error arrives, and the visible list should always match the data.

At present `pullListView.onRefreshComplete()` runs only inside the "success" branch of the response callback. The error callback just shows a toast ("网络不好，请重试！" or the server message), and a non-success result does nothing at all. Either way the refresh indicator is never completed, so the spinner hangs. In the success branch `doctors.clear()` runs first, but `myTeamAdapter.notifyDataSetChanged()` fires only when the parsed `teams` is non-null. A null parse therefore empties the backing list without telling the adapter, and the comment's promise that the empty view takes over doesn't hold.

I'll call `onRefreshComplete()` in the error path and once near the top of the response handler, before checking `result`, rather than in each branch. I'll also move the notify outside the null check so it runs after every clear. A non-success result still leaves the list untouched, which matches the comment. Tests should cover three cases: the spinner stops on error, it stops on a non-success result, and a null parse shows the empty view.